The welcome-offer eligibility on the bet slip and its recap goes by an unclear internal name, "cyroVan", in fields, streams, parameters and comments. Nobody reading the code can tell that it is the welcome offer, even though the nearby comments already call it that. The concept should carry a descriptive name everywhere it appears, with no change in behaviour, so the banner priority and recap logic read clearly.

BetSlipRecapBuilder fills the recap in both the multiple and single paths. Each path sets cyroVanEligible from eligibility cast to MissionEligibility.Eligible. The multiple path also sets safebetEligible from eligibilityBonus, while the single path sets it to null. The presenters' comments already call this the welcome offer banner, which takes priority over the safebet one. So the odd name is only a naming problem, and the logic is correct. I'll rename the concept to welcomeOffer across the whole chain: the BetSlipRecap and BetRecapInformationUi fields, the MissionEligibilityManager stream, the MissionManager active stream, and the presenter variables and lambda parameters. The builder's named arguments and its guess comment then follow the new field name. Renaming in one place only would break compilation, because the recap constructors use named arguments.

The main edge case is parceling. In BetSlipRecap and BetRecapInformationUi, writeParcelable and readParcelable must keep the same order, with the welcome offer field before safebetEligible. A rename leaves that order alone, so the parcel format does not change. Other callers probably use the old stream and property names and still need a look. A test should pin down two things. First, a recap built with an Eligible value carries it in welcomeOfferEligible. Second, a round trip through a Parcel keeps both eligibility fields, including nulls.